The card pay system list screen is hard to read and maintain. The loader manager is started through a method called only `a`, which says nothing about whether it starts a fresh loader or reuses one. The field holding the cursor loader is named `presenter`, although it is just a cursor loader, and the add, edit and delete actions go to the host through `listener`. The fragment should read like the other list fragments in the project, with clear names throughout, and its behaviour should not change.

Right now `setupList` builds a `CardPaySystemCursorAdapter`, wraps it in a `ProductCursorLoader` stored in a field called `presenter`, attaches a `CursorLoadedListener` that toggles the warning, and hands that loader to `getLoaderManager().a(0, null, presenter)`. User actions go through the inherited `listener`. The add button calls `onAdd` only when `App.getInstance().isNetworkAvailable()` is true and shows the `kkt_list_no_internet` snackbar otherwise. An item click reads a `CardPaySystem` from the cursor and calls `onEdit`. The delete confirmation calls `onDelete` with the id. The name `a` is unclear, and since id 0 with null args is passed once during setup, the intent is clearly initLoader semantics, not restartLoader.

The fragments are moving together so that the host callback from `BaseFragment` is reached as `presenter`. The sibling list fragments are changing the same way, so this one probably has to follow. That creates a clash, because the local `ProductCursorLoader` field is already called `presenter` and would shadow the inherited one. Calls like `presenter.onAdd()` would then resolve against the loader and fail to compile. So I rename the field to `loader`, which also matches what `ReceiptHistoryFragment` and `AccountListFragment` call theirs. Then I point the add, edit and delete calls at the inherited `presenter`, and spell the loader manager call as `initLoader(0, null, loader)`.

Nothing about the logic should change. The network check still guards add, the row is still found through `moveToPosition` before reading, the delete still sits behind the yes/no dialog, and the null-cursor handling of the warning stays as it is. I still need to check that `BaseFragment` really exposes the field as `presenter` and that no other code in this class uses the old `listener` name. A test should pin down a few things: add is forwarded only when online and shows the snackbar otherwise, an item click forwards the row's system to edit, confirming delete forwards its id, and the list loads through loader id 0.